Editing a saved quality-check draft with more than one server photo needs checking. Tapping a photo in the grid should open the viewer on that photo, not on the first one. Deleting the server photos one after another should remove each from the server: when the first is deleted, the next moves into first place, and deleting it must work too, with a "删除成功" message each time. The grid should end with only the add slot. Today only a single-photo draft is covered, so these multi-photo cases can break without anyone noticing.

The current draft-edit test covers very little. It waits for the photo grid of order 4 to hold two entries, which is probably one server photo plus the add slot. It taps the delete icon on entry 0, waits for the "删除成功" toast, then checks that filesModels is empty and the grid count is 1. With one photo, it cannot tell whether the viewer opens at the tapped photo. It also cannot tell whether a photo that shifts down an index after a deletion is still tied to the right server file. Both are easy places for an index or a stale list to go wrong. The snapshot test is gaining the same position check on its viewer intent, so I want the quality draft held to the same standard.

I'll give order 4 two server photos in the stub data. That fixture still needs a look, because the test will wait for a count of 3. Tapping grid entry 1 through performItemClick should start the viewer with a "position" extra of 1. The default in the assertion is 0, so a missing extra fails the test too. Then I delete entry 0 twice rather than entry 0 and entry 1. That is the point of the test: after the first deletion, the second photo sits at index 0. If the adapter or the activity keeps a stale mapping, the second click would delete the wrong thing or nothing. A comment in the test will say this. The loop counts down from 1 to 0 and copies the counter into a local so the lambda can capture it. On each pass it waits for the server's filesModels array to reach that size, then checks the toast. Checking the toast after the size, not as the wait condition, avoids passing on the first pass's toast when a later pass does nothing. The final grid count is still 1.

The test method gets a new name that says what it now covers. I also want to stop repeating the bitmap-to-file code for picker answers. The site-picture setup here, and the same block in the snapshot and profile tests, can all call one shared `picture(name)` helper on the base case. That helper returns an absolute path, so the Bitmap, Environment, File and FileOutputStream imports go away.

If the app fails either check, the fix in the draft editor comes next. It must pass the tapped index to the viewer, and it must resolve the server file id from the current list at click time, not a captured position.